The Settings screen can show push notifications as switched on when the device is not actually subscribed. This happens when an old value is still stored locally. The checkboxes should always match the real push subscriptions. Otherwise users see a setting that does not match what they will receive.

In SettingsFragment, the preferences come from the XML, and each CheckBoxPreference reads its saved value from the default shared preferences when it is bound. The fragment then works out PUSH_ENABLED and PUSH_FOOTBALL from the subscriptions, probably before binding, and writes them to sharedPreferences. But the boxes already hold the old stored values, so a stale true stays on screen. I keep the existing lookup of allPush and footballPush. Right after it, I set each box's checked state from the freshly written sharedPreferences values, defaulting to false.

This has to happen before init(). init() probably enables or disables the football box based on whether the all-push box is checked, so a stale check there would also leave PUSH_FOOTBALL enabled. The test stores PUSH_ENABLED as true, opens Settings from the menu, and asserts two things: the all-push box is unchecked and PUSH_FOOTBALL is disabled. This assumes the test installation has no subscriptions, which still needs confirming.